Many lambdas, coroutines and composable content classes return the Kotlin unit value through the opaque `w3.n_2.a` reference. That hides intent and ties the code to an unclear name. They should all return the standard Kotlin `Unit` singleton, so the code reads plainly and relies on the ordinary library type.

In AdsInitCoroutine, `g` builds a fresh instance through `k`, runs `n` with a unit value, and returns that value. `n` starts the ads initialisation with the captured context and app id, then returns the same unit. That value is `w3.n_2.a`. The same reference shows up as the return of callbacks across the app: click actions, composable content lambdas, EventBus's non-suspended path and the recompose lambda in ScreenActions. The name says nothing about what it is. Readers have to know it means unit, and any Kotlin-side caller that compares or casts against `Unit` probably expects the real singleton.

I'll replace each use with `Unit.INSTANCE` and add the `kotlin.Unit` import. In IconContent this replaces the `w3.n_2` import rather than adding one. The suspension check in EventBus stays as is; only the completed-path return changes. Further files need the same edit. After that I should check whether anything still refers to `w3.n_2`. A test should pin down that these invocations return `Unit.INSTANCE`.